Reading a view's text, or the text of a view inside a row of a RecyclerView, is only possible from within the requests hub test, and there it only works for the drivesrecycler list. The new postings and drives tests need the same assertions, including on the all-drives list, so these helpers should be shared by every booking test and should work for any list.

Today RequestsHubTest keeps two static helpers. text reads a TextView by id from an activity. rowText waits until the ViewHolder at position i of R.id.drivesrecycler exists, then reads a TextView inside that row. The new DrivesTest has to read rows from R.id.alldrivesrecycler, and the new PostingsTest wants text. Copying the helpers into each class would duplicate them. I will move both into BookingBase, which all these tests extend and which already holds tapRow and waitFor. rowText will take the list id as a parameter, in the same way tapRow already does, rather than have a second variant hardcoded to the other recycler.

RequestsHubTest then drops its copies and the TextView and RecyclerView imports it no longer needs. Its existing rowText calls pass R.id.drivesrecycler explicitly. Keeping the waitFor on findViewHolderForAdapterPosition matters because a row far down the list is not bound until it is scrolled into place. DrivesTest scrolls to the last position before reading it. The existing hub assertions should still pass unchanged, and the new tests check row and single-view text through the shared helpers.